The MoveEmail command-line tool does not work against the embedded McKoi database. On McKoi, the account, password and sequence table names have to be quoted, and the tool does not do this. The tool also numbers the moved EMAIL row from the wrong sequence. It should run cleanly on McKoi, as the web application does, and give the moved email a proper EMAIL_ID. That way, maintenance scripts and tests can use it against a scratch McKoi database.

Right now MoveEmail calls ServiceManager.initializeServices and goes straight to the database. It never adjusts Constants.ACCOUNT_COLNAME, PASSWORD_COLNAME or SEQUENCE_NAME. With jdbcdriver set to com.mckoi.JDBCDriver, those names probably need quoting, because ACCOUNT, PASSWORD and SEQUENCE are awkward bare identifiers there. The server likely already does this at startup, but a standalone tool running in its own JVM does not inherit it. My fix is to add the same check on the jdbcdriver property right after initialization and set the three quoted names. ImportFromATP needs the identical block. A shared helper would avoid the duplication, but for now I am matching the existing pattern, so each tool is self-contained and other drivers are left untouched.

The second problem is that the Note's ID comes from Sequence.getSequence(con, "ELEMENT_ID") and is then written into EMAIL.EMAIL_ID. The insert fills EMAIL_ID, so I will switch to the "EMAIL_ID" sequence and update the comment to match. The IDs printed afterwards will then be the new email IDs.

A test should run the tool in a separate process, since it may call System.exit, against a scratch McKoi database. It should then query the EMAIL table to confirm the row moved and got a fresh ID.